Long-connection diagnostics in MarsServiceProxy go through LogManager's generic `report` entry point. That hides what they are: connect-info snapshots, connection status changes, and push notifications. The codebase is moving LogManager and NetManager callers onto clearer, intention-revealing method names. These call sites should use the LogManager method that names long-connect logging explicitly, so readers can tell at a glance where this data goes.

MarsServiceProxy builds a LongConnectLogInfo in three places and hands it to `LogManager.getInstance().report("", logInfo, code)`. The reportConnectInfo path passes 17, the onPush path passes 18, and the status path passes the `status` value. Two of them also set an action and the simple class name before the call. The generic name `report` does not say that this is the long-connect log stream. Elsewhere in the same sweep, unclear calls are being renamed, for example `NetManager.sendRequest` and `k` becoming `enqueue`. So I am replacing `report` with the long-connect-specific `writeLongConnectLog` on LogManager and keeping every argument identical.

Nothing else in this class changes. The empty tag, the codes 17 and 18, the passed-through status, and the follow-up `LogManager.getInstance().log(sb.toString())` stay exactly as they are. The status path's swallowing try/catch is also kept. I still need to confirm that LogManager exposes `writeLongConnectLog` with the same (String, LongConnectLogInfo, int) signature and behaviour. I also need to check that no other caller of `report` is left pointing at a removed method. A test should pin down that each of the three paths still emits one entry with the expected code and content.